The trip map module tells its host screen that a POI was "selected" whenever the pickup point changes, whether from the map centre or the device's last location. The callback should say plainly that the pickup point changed. Host screens can then tell it apart from user taps on the pickup and destination fields.

Today `TripModulePresenterImpl` calls `listener.onPoiSelected` in two places. The first is after it resolves a `poiItem` for the start location, where it also sets the start text and moves and refreshes the start marker. The second is when it builds a `PoiItem` from `lastLocation` (a timestamp id, lat/lon, POI name, address). In both cases the event is really "the pickup point changed", but the name sounds like a user choice. The listener interface now declares `onStartPoiChanged` next to `onStartPoiClick`, `onDestPoiClick` and the clear callbacks, and its lifecycle hooks have default bodies, so I rename both call sites to match.

I keep the payload and the order of the view updates the same. Only the callback name changes. Every implementor of the listener probably still needs a look, because one that does not implement `onStartPoiChanged` would no longer compile. A test should check that both the map-centre path and the last-location path call `onStartPoiChanged` exactly once with the expected item, and that the early-return path does not call it.